In the strategy settings window, the 17 statistics-weight fields show the stored STAT_* values (or their defaults) with their labels, but typing a new weight does nothing. Close and reopen the window and the old value is back, and the parameter in BDD_PARAMETRE is unchanged. Users need the weights they type to be kept, because the weights drive how player statistics are scored. Each field should save what the user enters under its own STAT_* code, so the new weight appears again when the window is reopened. Filling the fields when the window opens must not count as a user edit.

Today each of the 17 SAI_* inner classes in this internal window overrides activerEcoute() with an empty body, so no event is wired. The window sets the field values from the STAT_* parameters and sets each label, and that is the whole extent of the link. Nothing travels back the other way, so a typed weight lives only in the EditText and is lost when the window closes. The class comment even says the rest of the behaviour is unknown, so I will replace that sentence with what the fields now do.

The fix belongs in two places. WDChampSaisieSimple has no change event at all, only setValeur, which calls setText. So it needs an opt-in listener, activerEcouteurModification, built on a TextWatcher whose afterTextChanged runs an overridable modification() through executer("Modification", ...). Each generated field then overrides modification() to call super and then GWDCPProceduresGlobales.fWD_setParametre with its code as a WDChaineA and the field itself as the value. Its activerEcoute() calls super.activerEcouteurModification(). This follows the same shape as the sliding-menu buttons, which get clicSurBoutonGauche plus activerEcouteurClic.

I prefer saving per field on each change over a single save when the window closes. The window's close or validation flow would need a look, and hooking it would couple 17 fields to one place. A per-field handler also keeps the code with the field it belongs to. Passing the field itself rather than its text string probably works because fWD_setParametre takes a WDObjet and reads its value. I still need to check how it converts a field.

The main edge case is the window's own filling. When it calls setValeur on open, a naive TextWatcher would fire modification() and rewrite every parameter with the value it just read. That is harmless at best, and at worst it stores a default as an explicit value. That is why setValeur must set a valeurParCode flag around setText, with a finally block to reset it, so that only user edits fire the event. Other cases are intermediate keystrokes such as a lone "-" on the way to "-5", and a field the user clears. Each keystroke stores whatever text is there at that moment, so the final value wins. What an empty or non-numeric value does when the weights are later read still needs a look.

The code strings have to match the existing STAT_* parameters exactly, including spellings like STAT_PASSEDECISSIF and the suffixed ones such as STAT_LANCERFRANC_E and STAT_SHOOT_3R. I will copy them from the place where the window reads them rather than retype them. The WDChaineA import is needed in this file.

The existing MenusTest case checks the stored values, the defaults, and the count of 17 STAT_ rows. It should go further: set the EditText of mWD_SAI_SHOOT_3E to "-5" as a user would, then close and reopen FEN_PARAMETRE_STRATEGIE. It should assert that the field shows "-5" and that parameter STAT_SHOOT_3E is "-5". Reopening also covers the guard, because the fill on open must not overwrite the stored "-5" or any other weight.